The native location provider is hard to read and maintain because its stream plumbing goes through short, unclear names for the subject, the lifecycle and map operators, the no-op action and consumer, the returned stream type, the lazy helper and the logger. The same cleanup is happening in the Play Services provider and the beacon classes, and this class should match them. It should be written against the standard RxJava 2, Kotlin and Timber names. Its behaviour must not change: the stream is built once, updates start on subscribe and stop on dispose, each location is logged and mapped to a CorePosition, and it is exposed as a Flowable.

Right now NativeLocationProvider keeps a `ud.a_2<Location>` subject that onLocationChanged feeds through `d(location)` after logging "native location " plus the fix via `Logger2.instance.log`. The `locationFlow` lazy is created with `NotificationExtras.lazy`, so LocationFlowFactory runs only on the first getLocations call, and later calls reuse the same instance. The factory wraps the subject in an `id.h_2` with a DispatchingMapper around NativeLocationSubscriber as the subscribe hook and `cd.a_2.c` as the second hook. It wraps that in a second `id.h_2` with `cd.a_2.d` and NativeRefreshRunnable, maps through ResultMapper over LocationModelMapper, and converts with `D(4)`. getLocations casts the result to `wc.f_2`.

The problem is that none of those names tell a reader what they are. From how they are used, I read the subject as a BehaviorSubject, `id.h_2` as ObservableDoOnLifecycle, `cd.a_2.c` as Functions.EMPTY_ACTION, `cd.a_2.d` as the empty consumer, `id.y_2` as ObservableMap, `wc.f_2` as Flowable, and the lazy helper as Kotlin's `LazyKt.lazy`. `D(4)` becomes `toFlowable` with a backpressure strategy. I am taking that to be DROP, which is the one mapping I am least sure of, so I want to check it against how the other providers translate their integer arguments before I commit. For logging I move to `Timber.Forest.d` and keep the message text. That only prints if a tree is planted, which is probably already set up for the other classes moving to Timber.

I could rewrite the chain fluently as `subject.doOnSubscribe(...).doOnDispose(...).map(...)`. It would read better, but I am keeping the explicit ObservableDoOnLifecycle and ObservableMap constructors so the structure maps one to one onto what is there now. The order of the hooks, the mapping after the hooks, the `Objects.requireNonNull(subject)` guard and the DispatchingMapper and ResultMapper adapters all stay as they are. A fluent rewrite can come later, once behaviour is pinned by tests. BehaviorSubject replays the most recent location to late subscribers, which must match what the current subject does. That is worth confirming, because a PublishSubject would quietly change first-fix behaviour.

Other code has to move with this class. LocationWatcher declares getLocations, so its return type probably has to become `io.reactivex.Flowable<CorePosition>` too, and that needs a look. PlayServiceLocationProvider, BeaconUseCaseImpl and BeaconRepositoryImpl are getting the same treatment, with Disposable, Scheduler, CompositeDisposable, BehaviorSubject and kotlin.Lazy. Callers of ProfileStore.locationUpdates and anything else typed against the old stream or subject names will also need updating so everything compiles against one set of types.

A test should check that getLocations returns the same Flowable on repeated calls and that subscribing invokes NativeLocationSubscriber. It should also check that disposing runs NativeRefreshRunnable and that a Location passed to onLocationChanged arrives downstream as the CorePosition LocationModelMapper produces. A subscriber arriving after a fix should get the most recent location, and a test under a slow consumer should confirm the backpressure strategy I choose.